The track command crashes when no port has any tracks. Building its reply, it ends up throwing an exception instead of showing a result, so the caller gets an error where it should get an empty response. With nothing to list, the command should simply return an empty prompt.

In Track.validate, once command[2] equals "track" ignoring case, the code adds entries to a StringBuffer for each port's tracks. It then cuts the trailing newline with substring(0, lastIndexOf("\n")). If no port has any track, the buffer is empty, lastIndexOf returns -1, and substring throws. That exception escapes validate, since the method has no try. The comment at the top of the method even names an empty output as one way to throw to the caller.

My plan is to cut the newline only when lastIndexOf finds one, and otherwise pass the empty string on to createPrompt. Wrapping the code in a try would also hide other faults, such as a short command, which should still reach the caller. I also need to change both comments so they stop describing the empty-output throw. A test should run "track" with no tracks on any port and check that no exception is raised and that createPrompt gets an empty string. It should also check that non-empty output still loses only its final newline.